Each block the mod registers needs several resources to work in the game: a blockstate, a block model, a texture, an item model, a loot table and a display name. Nothing checks today that every registered block has all of these and that they agree. A missing or mistyped file only shows up as a purple-black cube, an empty drop or a raw translation key once the game is running. I want the test suite to catch such gaps for every registered block.

The existing tests in MoreAlternativesTest cover registration and what Main.describe reports for a block. They never touch the JSON and image resources under assets/ and data/. I want one test that walks every entry in class_2378.field_11146. I use the registry rather than a hard-coded list so that new blocks are covered automatically. For each id it follows the chain of references. It opens the blockstate and reads the model named by the empty "" variant. It opens that model and reads its "all" texture, then checks that the png exists. It checks that the item model's parent equals the block model. It checks that the first entry of the first loot pool names the block itself. Finally it checks that Main.LANGUAGE holds a "block.<namespace>.<path>" key.

This assumes every block uses a single "" variant and a cube_all-style model with an "all" texture. That holds for simple blocks like dark_rock_compound. A block with rotations or per-face textures would make the test fail. If that ever happens, the test should be extended then, not weakened now. References are split on ":", so they must carry a namespace.

For parsing I reuse Main.read on a URL. That way the test reads JSON the same way the mod does, and I avoid a second parser. The files are loaded through the test class loader, so the packaged resources are what gets checked. A small json helper asserts that the URL is not null and puts the path in the failure message, so a missing file names itself. The texture and name assertions do the same with the texture reference or the block id. Only test code changes.